Several activities, including NewFriendAskActivity, still wrap every findViewById call in an explicit cast such as (EditText) or (RelativeLayout). With the generic findViewById that returns the declared type, these casts are redundant. They clutter the view setup code and trigger IDE warnings. The goal is cleaner lookups with no change in behaviour.

In NewFriendAskActivity the delayed Runnable looks up layout_item_new_friend_ask_01 with a RelativeLayout cast before handing it to AnimationUtil.taDa. netModifyPassWord looks up the three password EditTexts with EditText casts. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern appears in FriendSearchActivity and in the InstantMessenger activities, so I'm cleaning it up across those files together rather than one screen at a time.

The fix is to drop the cast and keep the declared local or field type, which stays as the inference target. Wrapping lookups in a helper or moving to view binding would be a much larger change for no gain here. Two edge cases matter. If the resource resolves to a view of a different class, the ClassCastException still happens at the assignment, just as it does now. In the anonymous Runnable, inference still works because the target type is explicit. The compiler will catch any place where inference fails, such as a lookup passed straight into a method argument. There is no behaviour to test beyond confirming that the build succeeds and that the tada animation and password flow still run.